When a schema resource lists several root elements, a CollectionName: key can be attached to the wrong element. A CollectionName: given after a later element should rename only that element. Every other element should keep its own name as its collection name, so cached models and lookups stay correct.

Right now, for each root item, the code calls parseSingleValueFromBracketedExpression with "CollectionName:" starting from lastStart. That search probably finds the next CollectionName: anywhere later in the bracketed expression. So in [Element:A,Element:B,CollectionName:CB], element A takes CB, even though CB was written for B. Depending on where lastStart sits, an element after a named one may also pick up a key that is not its own.

I want the key to count only when it comes straight after the root item's value. So I will check whether the text after results.endIndex, trimmed, starts with "CollectionName:". Only if it does will I parse the value from that position. If not, the name falls back to results.value. Tests should check both positions of the key. They should also check Namespace: before it and IncludeList: after it, so parsing of those neighbouring keys still works.